When a saved sheet is deserialized, date, calendar, boolean and integer cell values are often silently lost: a value stored as JSON text comes back as epoch zero, false or 0. These values should be read correctly whether they were written as text or as native JSON numbers/booleans.

In the `SheetDeSerializer` switch on the variant type, cases 12 and 13 build a `Date` from `valNode.longValue()`. Case 8 uses `booleanValue()`, and case 3 uses `intValue()`. On a Jackson node these typed accessors only return real data when the node is already numeric (or boolean, for `booleanValue()`). A `TextNode` such as "1700000000000" or "true" yields 0 or false with no error. So any sheet whose payload holds these values as strings deserializes into wrong values without complaint.

Jackson's coercing accessors `asLong()`, `asBoolean()` and `asInt()` give the same results for native numeric and boolean nodes. They also parse textual ones, so switching to them fixes text input without a custom parser or any change to the serializer. Case 9 (Long) still uses `longValue()`; it probably deserves a look for the same reason. A test should feed a sheet JSON whose date, calendar, boolean and integer cells are strings and check the resulting variants. It should also check that native-typed input still round-trips unchanged.